When a QUIC handshake in `connect()` is interrupted, the interruption is reported to callers as a `ConnectException`. Callers therefore record it as a connection failure. An interrupt should reach callers as an `InterruptedException`, so they can tell cancellation apart from a real handshake failure and skip recording a failure for it.

Today the catch block in `connect()` unwraps an `ExecutionException` to its cause and closes the connection with 0x100. It then sneaky-throws the cause only if it is a `TimeoutException` or a `ConnectException`. Every other cause gets wrapped in a new `ConnectException(String.valueOf(cause))`. An `InterruptedException` from waiting on the handshake therefore turns into a connect failure, and the interrupt loses its identity.

I'll add `InterruptedException` to the pass-through set so it is rethrown as-is. I'll also extend the javadoc to say callers record no failure for it. The alternative would be to swallow the interrupt, or to re-set the interrupt flag and throw `ConnectException`. Either way the caller still could not tell the two apart. The connection is still closed before rethrowing, so cleanup is unchanged.

Whether callers actually skip recording a failure on `InterruptedException` still needs a look. Possibly they should also restore the thread's interrupt status. A test should interrupt the thread during the handshake and assert that `InterruptedException` (not `ConnectException`) escapes, while timeouts and other errors keep their current mapping.